In BoardItemActivity, the lookups of the comment button and the divider line cast the result of findViewById to View. findViewById already returns a View, so the casts do nothing and the IDE flags them as redundant. Remove that noise so the view setup reads cleanly, with no change in behaviour.

In the setup code, commentButton and devideLine are assigned from findViewById(R.id.board_item_comment) and findViewById(R.id.devide_line), each wrapped in a (View) cast. findViewById's return type is View, so those casts convert nothing, and the lint or IDE warning about redundant casts is right. The other lookups nearby need their casts. The WebView one is a downcast to WebView, and commentCountText is cast to TextView so TextView methods can be called on it. I leave both alone.

Dropping the two View casts produces the same bytecode-level behaviour. The only calls made on these fields in the lines I'm touching are setVisibility, which is defined on View. I'm assuming the fields are declared as View. If one were declared as a subclass, the existing (View) cast would already fail to compile, so I'll check the declarations before changing anything. There's no runtime behaviour to test here. A successful compile and an unchanged visibility toggle for the comment button and divider line, in both the comment and no-comment cases, confirm the change.